The bottom menu no longer builds: it fetches the shared conversation-list view model through a getInstance() call. That view model now exposes its lazily created singleton as a Kotlin companion property. The bottom menu should get that same shared instance so its friend-request badge keeps updating.

In BottomMenu's setup I take the shared MyConversationListViewModel and observe addFriendMsgCountLiveData, with the context cast to MainActivity, to drive messageCountView. The companion now holds a nullable `instance` property whose getter calls reset() when the field is null and then returns it. So reading the property gives the same lazy create-on-first-use behaviour the old accessor had. BottomMenu is Kotlin, so the natural access is the property itself, not a Java-style getter call.

A getInstance() function is also being added for callers that still use that form, such as SpeechFragment. Its JVM signature would clash with the property's generated getter, so the getter gets a different JVM name. Any Java callers of the old getter therefore still compile against the added getInstance() function. I keep the `!!` because the getter resets before returning, so it should probably be non-null. A test should confirm that BottomMenu gets the same instance as other callers and that the badge count updates when the LiveData emits.